BaseFragment is hard to read in a few places, which makes it risky to maintain. Several public and protected methods take parameters with names like `b`, `string`, `tintColor2` or `youTubePlayer_` that say nothing about their meaning. The title-fallback method has a dead null check that assigns null to null. The options menu passes the bare number 2 as its show-as-action value and needs a comment to explain it. I want this cleaned up so the code explains itself, with no change at all in behaviour for callers or users.

This is a readability pass over BaseFragment with no intended behaviour change. In `initYouTubePlayer`, the method takes `youtube`, checks it with `StringUtils.hasText`, and adds a `YouTubePlayerFragment` into `R.id.youtube_video` through the activity's fragment manager. It then copies the parameter into a local `final String videoId` only so the anonymous `OnInitializedListener` can capture it. The listener's parameters are called `youTubePlayer_` and `b`. The trailing underscore exists only to avoid a clash with the `youTubePlayer` field, which is assigned at the end.

I can declare the method parameter itself as `final String videoId`. That removes the copy, and the anonymous class captures the parameter directly. The listener parameters become `player` and `wasRestored`. `player` no longer looks like the field, so `youTubePlayer = player` reads clearly and still writes the field. I leave the API key string, the `loadVideo` and `setShowFullscreenButton(false)` calls, and the comment about the field staying null on failure exactly as they are. I have not checked whether `wasRestored` ought to skip `loadVideo`. Acting on it would change behaviour, so it is out of scope.

The setters get the same treatment. In `setColors`, `tintColor2` and `titleColor2` become `tintColorHex` and `titleColorHex`, which fits the Javadoc's "#RRGGBB" requirement. `setShareEnabled(boolean b)` becomes `enabled`, and the guard that only invalidates the options menu on an actual change stays as it is. In `setTitleOverride` and `setSubtitleOverride` I name the parameter after the field. The bodies already use `this.titleOverride` and `this.subtitleOverride`, so shadowing is harmless and the assignment still targets the field. Renaming parameters does not change any method signature, so subclasses and callers need no edits. I should still grep the project for any overrides, in case someone relied on the old names in their own Javadoc.

The title fallback ends by storing `CityAppDataHelper.getCurrentName()` in `res`, then `if (res == null) res = null;`, then returning `res`. That branch does nothing. Returning the helper's result directly gives the same value in every case, including null, so callers that already handle a null title see no difference.

In `onCreateOptionsMenu`, `MenuItemCompat.setShowAsAction` gets the literal 2, and a comment says 2 is SHOW_AS_ACTION_ALWAYS. I replace the literal with `MenuItemCompat.SHOW_AS_ACTION_ALWAYS` and drop that part of the comment, because the constant now explains itself. I keep the menu ids 1 and 2 and the remove-then-add pattern. That pattern is what prevents duplicate items when the menu is rebuilt, and other code, probably `onOptionsItemSelected`, likely matches on those ids. Introducing named constants for the ids would be tidy, but it reaches into code I haven't read, so I hold off.

The risk here is low. The main thing to confirm is that `SHOW_AS_ACTION_ALWAYS` on the support `MenuItemCompat` is the value 2 for the support library version in use. A menu test should check that the current fragment, with info text or a YouTube id, gets exactly one item with id 2 shown as an action. With share enabled it should get exactly one item with id 1, even after repeated invalidations. Other tests should check that `setShareEnabled` with an unchanged value does not invalidate the menu, and that the title fallback still returns the helper's value, null included. A build plus the existing UI checks should cover the rest.